The preferences migration code reaches MMKV through members with unclear, meaningless names, and it depends on two unrelated classes: a theme-change broadcast receiver, whose helper loads the native library in the fallback setup, and a wallpaper source fragment whose state it reads and never uses. This makes the migration hard to read, hard to check against the MMKV library, and tied to code it has no business knowing about. The startup setup, the fallback library load and the per-file migration should work as they do today, but read plainly against MMKV's own API, without those outside dependencies.

Today the setup in LauncherPrefs reads a static int on MMKV named g, then calls MMKV.d with the files directory plus "/mmkv" and a null loader. If anything is thrown, it calls MMKV.d again, this time with an anonymous MMKV.a_2 whose no-argument loadLibrary hands off to ThemeChangeReceiver.loadLibrary(context). After that, MMKV.b() supplies mmkvSystem, and MMKV.g(String) opens the weather file and each file passed to recoveryFromMMKV. In the boolean branch of the key transfer, ChooseSourceFragment.sState is read into a local that nothing uses. None of these names explains what it does, and the two imports pull a receiver and a fragment into a preferences helper.

The need is readability and decoupling rather than any change in behaviour. These calls line up with MMKV's usual public entry points: initialize with a root directory and a library loader, defaultMMKV, mmkvWithID, SINGLE_PROCESS_MODE and the LibLoader callback. I will call those directly. The loader callback in that API takes the library name, so the fallback can simply call System.loadLibrary(libName) and has no need for ThemeChangeReceiver. I am choosing this over keeping the receiver's helper and only renaming things around it, because that would leave the preferences code still depending on a broadcast receiver for native loading. I still need to confirm that ThemeChangeReceiver.loadLibrary did nothing beyond a plain load, such as extra path handling. If it did, System.loadLibrary may not be a full substitute. The unused sState read goes away, and with it the ChooseSourceFragment import. I should check that reading it had no class-initialisation side effect anyone relied on.

Some structure must stay exactly as it is. The touch of SINGLE_PROCESS_MODE sits inside the try, so a failure while loading the MMKV class lands in the catch and triggers the retry with a loader. I keep that read as it is. The RuntimeException guard around defaultMMKV still returns early, skipping the whole migration, the named files included, so the next launch tries again. The migrate_flag checks in the weather block and in recoveryFromMMKV are left alone.

A test should pin down a few things. A fresh install with existing SharedPreferences should migrate system, weather and named files exactly as before, and a second run should be a no-op. A file without migrate_flag should be left untouched. When the first initialize throws, the fallback loader should load the requested library name and let setup finish.